The native package classes build their module and view-manager lists by wrapping a single instance in a hand-made array, which is noisy and reads awkwardly. The same pattern appears across several packages. They should use one cleaner, consistent idiom without changing what React Native receives.

Today `createNativeModules` and `createViewManagers` each pass an explicit one-element array, `new NativeModule[]{...}` or `new ViewManager[]{...}`, to `Arrays.asList`. The array is there only to fix the element type. If I drop it and pass the instance straight in, older compilers can infer `List<LeChangeMediaPlayModule>`, which is not assignable to `List<NativeModule>`. So I keep `Arrays.asList` and give it an explicit type witness, `Arrays.<NativeModule>asList(...)` and `Arrays.<ViewManager>asList(...)`, so the varargs call needs no array.

I considered `Collections.singletonList`, but it runs into the same inference issue, and it would make this file differ from the other packages. `RCTImagePackage` gets the identical rewrite, and the other packages probably need the same sweep. The result is still a fixed-size list holding the same single instance, so callers see no difference. A test should confirm that each method returns exactly one element of the expected class, and that the project still compiles at its configured Java source level.